The "UnAssigned" setters in this class hard-code the magic values (short) 32767 and (byte) 127 for L7NumberOfMonths, L7EtfInd and L7ChargeStatus. The unassigned markers should come from each field's domain instead, so every datatype uses one shared definition and a future change to a marker cannot drift out of sync between classes.

Right now setL7NumberOfMonthsUnAssigned writes (short) 32767, and setL7EtfIndUnAssigned and setL7ChargeStatusUnAssigned write (byte) 127. The same literals are repeated across many datatypes, sometimes with comments explaining that they are Short.MAX_VALUE or Byte.MAX_VALUE. Nothing ties a field to its domain's notion of "unassigned", so a reader has to guess that 127 means unassigned. I want each setter to use the UNASSIGNED constant of the field's domain: DOMAINar1numb2_0 for the month count, DOMAINyesnoind for the ETF indicator and DOMAINar1varc1 for the charge status. Choosing per domain, not one generic Byte/Short constant, keeps the marker owned by the type that defines valid values.

The matching is-unassigned checks and completeNotAssignedData probably still compare against the literals, so I need to check they agree. The domain constants must have the right byte/short types so the setter calls compile without casts. The imports also need adding. A test should pin down that after each UnAssigned setter the field reads back as unassigned and still equals the old 32767/127 value, so serialized data keeps its meaning.